The tech feasibility screens keep receiving location updates after they are closed. Each time location updates start, a new anonymous listener is registered with the fused location provider, and none is ever unregistered. This leaks the fragment and drains the battery, and callbacks can arrive on a dead screen. Updates should stop when the fragment is destroyed, and restarting them should not stack duplicate listeners.

Right now the method that checks ACCESS_FINE_LOCATION passes an anonymous LocationCallback to requestLocationUpdates on the fused provider client. No reference to it is kept, so nothing can call removeLocationUpdates later. If the method runs more than once, for example after a permission grant, callbacks pile up. When the fragment goes away, the provider still holds a callback that points back into it, and onLocationChanged keeps firing.

I'll store the callback in a field, mLocationCallback, and add a small stop method. It removes updates when both the field and getActivity() are non-null, then clears the field. I call it before every new request so at most one registration exists, and again from onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because subclasses may expect fixes while the screen is in the background. Whether they do still needs a check in the concrete fragments. The getActivity() null check guards the case where the fragment is already detached; in that case removal is skipped. The subclasses need no changes, since the abstract onLocationChanged contract stays the same. A test should show that requesting updates twice leaves one active callback, and that destroying the fragment calls removeLocationUpdates with the stored callback and clears the field.